The previous bookings screen crashes when the signed-in user has no mobile number on their profile and has past bookings to show. The list should simply display for those users; a missing phone number should not take the app down. The screen also has lifecycle trouble: its observers are tied to the hosting activity, not the fragment's view. After navigating away and back, they can keep firing against views that no longer exist and can pile up duplicate observers. Updates should stop when the fragment's view goes away.

Right now, when the filtered booking list is non-empty, the fragment builds a BookingHistoryAdapter only if `viewmodel.userDetails.value!!.user_mobile_number` is non-null. Otherwise it evaluates `null!!`, which always throws a NullPointerException. So any user without a mobile number whose filtered booking list is non-empty crashes as soon as their history loads. The adapter wants a non-null String for `userMobileNumber`. I'll build it unconditionally and pass `user_mobile_number ?: ""`. I could wrap the crash in a guard and show the empty-state view instead, but that would hide real bookings from these users. An empty string keeps the list visible. I still need to check how the adapter uses the number. If it dials or sends it somewhere, an empty value should degrade quietly and not fail later. The `token!!` and `userDetails.value!!` dereferences stay as they are. They depend on `flag`, which is set only when user details are non-null, so that path probably holds.

Both `userDetails` and `bookingHistory` observe with `requireActivity()` as the owner. Every time the fragment's view is recreated, `onViewCreated` adds another observer that lives as long as the activity. The `isAdded` check is there to soften this. Switching to `viewLifecycleOwner` removes observers when the view is destroyed, so `binding` is never touched after that. I'll keep `isAdded` as a cheap extra guard and reword the comment, which currently says the observer is bound to the activity.

The existing ordering, where `setHasStableIds(true)` runs before the adapter is attached, must stay unchanged. A test should load a user whose `user_mobile_number` is null with a non-empty booking history, and check that the RecyclerView shows items without crashing. A second test should leave and re-enter the fragment, and check that one emission updates the list only once.